The entity classes in this package, such as TeachAlbumEntity, RetFavoritesList and TopNewEntity, are indented with tabs, while the rest of the codebase uses four spaces. The mixed whitespace makes diffs noisy and looks misaligned in editors with different tab widths. Reindent these classes to four spaces with no change in behaviour.

TeachAlbumEntity is a plain Serializable holder with three fields: baseInfo, page and videoList. Each field has a getter and a setter, and every member line is indented with tabs. The sibling classes have the same problem: RetFavoritesList, RetMyMsg, MoreTrailerListEntity, RetBrowseVideoEntity, ReBrowseArticleList and RetUserReplyComment are all small list-plus-page holders written with tabs, and TopNewEntity is a larger holder also written with tabs. Nothing is functionally wrong. The issue is only that they differ from the space-indented style, and whitespace churn makes later changes harder to review.

I'm only converting leading tabs to four-space levels, one level per tab. Field declarations go to four spaces and method bodies to eight. I'm leaving declarations, names, types and method order untouched, so serialization and any reflection-based JSON mapping see the same class. I'm not adding a serialVersionUID or reordering members, because that would mix behavioural changes into a whitespace-only change. Other entity files probably share this style, so I'll sweep the package for remaining tabs. A compile is enough to verify this; no new test is needed.